The initView methods in PaymentApplyActivity and the similar audit and payment screens cast every findViewById result explicitly, for example to ImageView, EditText or DemoGridView. These casts are redundant with current Android APIs. They add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now initView in PaymentApplyActivity casts each lookup: mIvBack to ImageView, mTvHeading to MediumBoldTextView, and so on through mLayoutButton. These casts exist because findViewById used to return a plain View. In newer API levels it is generic, returning the type the caller expects. So the compiler can infer the target from the field type, and an explicit cast just repeats it. Since the inferred type is the declared field type, a wrong view at runtime probably still fails the same way as with the cast. The listener wiring after the lookups stays as it is.

The same pattern appears in the other activities' initView methods, such as FinalPaymentActivity, FinancialPaymentActivity and the audit screens, so I'm cleaning them all together. It's a purely mechanical change. A full build is the check that matters, because it confirms compileSdk supports the generic signature.